The popup setup in RecorderPanel builds two rows of buttons: quality choices SVQ, HVQ and UVQ, and Start/Pause controls. It uses layout-parameter locals named clp1, clp2 and rlp. These names say nothing about which row or purpose each serves, so anyone reading or changing the layout has to trace every use to work out what applies where. I want these locals renamed so their purpose is obvious at a glance. The popup's layout and behaviour must stay exactly the same. This is a readability cleanup only.

The method creates a LinearLayout quality row and a control row. clp1 is a WRAP_CONTENT by WRAP_CONTENT ViewGroup.LayoutParams, and it is passed to addView for svqButton, hvqButton and uvqButton in qualityRow. clp2 has the same dimensions and is used for startButton and pauseButton in controlRow. rlp is MATCH_PARENT wide and WRAP_CONTENT tall, and is used to add both rows to rootLayout before popupWindow.setContentView. The numbered and abbreviated names are the whole problem. clp1 and clp2 look interchangeable, and rlp only hints at "row" if you already know that.

I'll rename them to qualityParams, controlParams and rowParams, each after what it is attached to. One alternative the code suggests is collapsing clp1 and clp2 into a single instance, since they are built identically. I'm not doing that. Keeping separate objects per row lets either row's sizing be tuned later without touching the other, and it keeps this change a pure rename with no change to which objects are shared. Each params instance is already reused across several addView calls, and that sharing stays as it is. Constructors, dimensions, button text, listeners and gravity all stay untouched.

There is no behavioural edge case here. The names are method locals, so nothing outside this method can refer to them, and every use inside the method has to be renamed together or it won't compile. I should make sure the new names don't clash with any field or other local in RecorderPanel; a quick search for qualityParams, controlParams and rowParams settles that. No test needs to change. An existing UI test, if there is one, should still find three quality buttons and two control buttons with wrap-content sizing, and both rows at full width.